The one-argument function interface is named `mt1`. That name says nothing about its role, so signatures like `placeAt(..., mt1 layerBlock)` or fields like `mt1 filter` are hard to read. It should get a descriptive name that makes clear it is a single-argument callable, used consistently across the codebase.

Here ContinuationBody implements `mt1`. In one of its cases it reads `state.amount`, resets it to 0.0f and hands the old value to `argument`, which it casts to `mt1` before calling `d`. The interface only has a cryptic name, and nothing about the behaviour is wrong. I rename it to SingleArgFunction. That sits alongside the NoArgCallback name already in use elsewhere, and it keeps the method name `d` so no call site changes beyond the type. I want a pure rename rather than adding a new interface next to `mt1`. Keeping both would leave two types for the same role, and every cast like `(mt1) argument` would need auditing.

The rename touches every implementer and every use: field types, constructor parameters, abstract signatures such as AlignedLayoutNode.placeAt, casts, and the Kotlin object expressions in the settings screens. In the same pass I also rename `nk2` to CompiledLambda. Nothing changes at runtime. The build compiling with no `mt1` references left is the main check. A behavioural test could pin down that this case still resets `amount` to 0 and passes the previous value to the callback.